FirstStartIntroTest is order-dependent. The app's preferences survive from one test to the next, so if an earlier test opened a screen that marked the intro as shown, this class's tests start with that flag already set and fail. Each test should begin with the intro not yet shown, whatever ran before it.

Right now `reset()` runs only after each test, under `@After`, and puts `KEY_INTRO_SHOWN` back to false through `AppPreferences.prefs()`. That cleans up after this class, but the first test in the class gets no protection from tests in other classes. SharedPrefsManager keeps hold of the preferences from the first test, so they carry over across tests. A screen opened elsewhere can mark the intro shown, and the first intro test here then starts in the wrong state. The fix is to run the same reset before each test too. JUnit 4 accepts `@Before` and `@After` together on one method, so I only import `org.junit.Before` and add the annotation, with a comment explaining why it runs both times.

I keep the `@After` half as well, so this class still hands a clean flag to whatever runs next. I could instead chase every other test that sets the flag, but the suite has many such cross-test leaks (the same kind of cleanup is happening for ANDROID_ID and late Rx replies), so fixing it where the state is read is more robust. The check that matters is that each test here sees the intro as not shown no matter which test ran before it.